The app has no way to show a goods detail page (actionType 370). Users cannot see an item's pictures, specs, price and shop, cannot see how many items are in their cart, and cannot post, reply to or delete comments on an item. The client must be able to load a goods detail, read the cart count, and post and delete comments on goods, so that a full goods page can work.

ApiClient already wraps each server call in one static method: answerOf sends a path with a query string, and the answer is parsed into a result type such as ActionResult2. For example, removeEntry posts "/clist/Remove" with an encoded ID. Nothing covers the weshop endpoints yet. The new goods page and its helpers, such as the comment sender that runs on a background thread, need four calls: the item detail, the cart count, comment delete and comment add. I follow the existing pattern and add one method for each, not a generic request helper. That keeps the calling code in the same shape as the rest of the client.

loadGoodsDetail takes the caller's params string unchanged ("&ItemID=N"), because the page reloads itself with a loadParam taken from the answer. postComment builds the query from the item and shop ids and the reply ids, which are 0 when the comment is not a reply. It URI-encodes the message and the picture ids ("id,id,") and appends the extra params raw, because those are "&k=v" pairs already, for example an order's fields when the comment evaluates one. Text containing "&" or "=" is the edge case the encoding exists for. WeShopDetailData, CartResponse and SubmitResult parse these answers. A test should check the exact query strings, above all the escaping of Msg and PicIds.